When entitlements for an organization fail to load, the user gets no indication. The failure is only logged, and the quota, flag and usage-limit views keep whatever the previously opened organization showed. Switching organizations should clear those views, and a failed entitlement load should post a visible message, both on tenant load and after a quota override.

Today the tenant load path fills subscription, members and domain state through loadPart, then calls loadEntitlements, then fills plans through loadPart. In its onFailure branch, loadEntitlements only calls Logging.logger.log(). It never resets quotasState, flagsState or usageLimits. So if the new organization's entitlements request fails, the screen silently keeps the old organization's quotas, flags and limits. That is misleading, because they look current. The same silent failure happens when QuotaOverrideCoroutine reloads entitlements after a successful save.

I'll reset quotasState to an empty list, and flagsState and usageLimits to empty maps, just before calling loadEntitlements. A failure then leaves empty state rather than stale state. I'll also emit the failure on viewModel.messages, using it.message and falling back to "Could not load organization". I'm putting the emit inside loadEntitlements rather than in each caller, so the override path gets it too. Its comment and the KDoc both need updating to say the message is posted. A test should check two things: the three states are empty after a failed load following a successful one, and exactly one message arrives, with the fallback text used when the exception has no message.